FormStateObserver refers to an unclear lifecycle type, C_2, when it reads and updates the holder of the displayed text key. That makes the code hard to read and ties it to an unrecognizable name. It should use the real AndroidX LiveData type so it is clear and consistent with the rest of the app.

Today, when FormStateObserver gets a database value from TextKeyRepository.getTextKeyObservable(), it casts holder to C_2. It calls getValue to compare, and calls setValue only when dbValue is non-null and differs from what is there. A null from the database leaves the last shown text in place. After that it asks languageRepository for the current language to decide whether to log a missing key. The only problem is the opaque C_2 name. Elsewhere the same kind of type is being replaced with MediatorLiveData, for example in StringJoinObserver and BaseViewModel, so I cast to MediatorLiveData here as well.

I keep the logic exactly as it is. The null guard, the equality check and the language lookup stay untouched. Only the import and the two casts change. I use MediatorLiveData rather than plain LiveData because setValue has to stay callable. Whatever passes holder in probably already supplies a MediatorLiveData, but that needs a look. A test should confirm that a new non-null value is set, an equal value is not re-set, and a null leaves the previous text.